Several boolean parameters in the label service's LED methods have names that don't match what they do. `checkESLLinkStatus` on `flashLed`, `flashLedOnce`, `flashLedOn` and `flashLedOff` checks nothing; it only chooses between real-time and update transmission priority. `segmentFlashLed` is forced off on exactly the labels that have the SEGMENT feature, and it selects the flash strength/mode. `shouldValidateLedStates` on `verifyLedState` carries whether the LED is expected to be active. Rename these parameters so they describe their real effect, without changing any behaviour.

Today `flashLed` takes `checkESLLinkStatus` and `segmentFlashLed`. Its only use of the first is in choosing the `PLRequest` priority: true gives `TransmissionPriority.RealTime`, false gives `TransmissionPriority.Update`. Nothing checks link status. `flashLedOnce` and the string-based `flashLedOn` and `flashLedOff` use the same parameter in the same way. They either build that ternary or pass the flag down. So a caller who reads the name expects a link check they never get. I want to rename it `realtime`, because that is exactly what it selects.

`segmentFlashLed` is more misleading still. The code sets it to false when `deviceCapabilityReader.hasFeature(EslFeature.SEGMENT, barcode)` is true. A flag named after segments is therefore disabled on segment-capable labels. Its real role is to go into `PLRequestTypeDataLED` and into `FlashLedStatsJob.LedMode.forFlag`, where it chooses the flash mode. I'll call it `strongFlash`, which matches that role. I'll update the inline comment so it says `strongFlash` is forced off for SEGMENT labels. I could leave the names alone and add Javadoc to explain them, but the names themselves would go on misleading anyone reading call sites. Renaming costs nothing at runtime.

In `verifyLedState`, `shouldValidateLedStates` is passed straight into `PLRequestTypeDataVerifyLed` next to the checksum id. The method always verifies, so the boolean cannot mean "whether to validate". It probably states the LED state the checksum should reflect. I'll name it `ledActive`. The exact meaning inside `PLRequestTypeDataVerifyLed` still needs a look, so the new name matches how that class reads the field.

This is purely a rename. Java does not bind parameter names to the overridden interface signatures, so callers and `PricerLabelServiceInternal` keep compiling without edits. Even so, the interface declarations and any Javadoc there probably still use the old names and deserve a look. Otherwise readers of the interface keep seeing `checkESLLinkStatus`. Any REST or other API layer that exposes these flags under their old names is outside this rename. External parameter names must not change silently, because clients depend on them.

I need to keep the delegation chain consistent. `flashLedOn` forwards to `flashLedOff` when `rawInterval <= 0`, and to `flashLed` otherwise, passing both flags. `flashLedOff` forwards to `flashLedOnce`. Every hop has to pass the renamed variable and not mix up argument order. The two booleans in `flashLed` sit next to each other and share a type, so a swap would compile without complaint. I'll check each call site carefully. Existing behaviour stays exactly as it is: the SEGMENT override, the stats job duration of `roundTime(rawInterval) * 1000`, and the priority mapping.

Tests should pin down the mapping the names now promise. With `realtime` true, the enqueued request has RealTime priority; with false, it has Update. This holds for `flashLed` and `flashLedOnce`, and through `flashLedOn` and `flashLedOff`. The `rawInterval <= 0` path into `flashLedOff` must keep the caller's `realtime` value. `strongFlash` should reach `PLRequestTypeDataLED` and the stats job's `LedMode` unchanged for non-SEGMENT labels, and be forced false for SEGMENT labels. For `verifyLedState`, a test should check that `ledActive` reaches `PLRequestTypeDataVerifyLed` for both true and false. A swapped argument would then fail a test instead of going unnoticed.